In FrameEditorFragment, loadImageInside passes the bare number 3 as the scaling mode, both to BitmapUtils.loadImageWithBitmap and to centerImage. Nothing at the call site says what 3 means, so readers have to go and check, and the value can quietly drift from what BitmapUtils expects. The call should use BitmapUtils' named "inside" mode instead.

loadImageInside hides the choose-image view at position i. It then loads imageUris.get(i - 1) into the image view, sized to that view's width and height, and passes the literal 3 as the mode. When the bitmap is ready, it calls centerImage with the same literal 3. The method name suggests 3 means "fit inside", but the number itself says nothing. The two uses are independent literals, so a change to one can leave them out of step.

I'll replace both literals with BitmapUtils.MODE_INSIDE. A constant local to the fragment would work, but BitmapUtils owns the meaning of the mode, so the name belongs there. I still need to check that MODE_INSIDE exists in BitmapUtils and equals 3, so behavior stays identical. I should also confirm centerImage reads its mode with the same meaning. Other callers passing raw mode numbers may deserve the same cleanup. Any test should just confirm that inside-mode loading and centering behave as before.